The time sheet screen has several stale-state bugs. Each time the options menu is prepared, the employee menu is inflated again, so its items can pile up as duplicates. If the delete-confirmation dialog is dismissed with the back button or by tapping outside it, the pending delete task stays around. An exception during a delete can leave the delete reported as a success. An add request that fails or gets no reply can reuse a response left over from an earlier request. Each of these cases should reflect only the current attempt.

onPrepareOptionsMenu in TimeSheet_Fragment inflates employee_options_menu unconditionally, and it can run many times for the same Menu. That stacks copies of the send and compose items. I'll check whether menu_timeSheet_send is already present and inflate only when it is missing. Moving inflation into onCreateOptionsMenu would be cleaner, but the later lookups and toggling of menuItem and itemCompose already live here. The guard is the smallest change that keeps that flow intact.

The delete confirmation dialog clears mDeleteTimeEntryTask only through its buttons, as far as I can tell. A cancel by back press or an outside tap leaves the field set, which probably blocks or confuses the next delete. An OnCancelListener that nulls mDeleteTimeEntryTask covers that path. In the delete task's doInBackground, the catch only prints the stack trace. The method always returns true and onPostExecute relies on deleteVerify, so an earlier true value could leak through. I'll set deleteVerify to false in the catch.

In the add task, response is a field. It is assigned only when obj casts to JSONArray, and the existing comment admits it keeps whatever an earlier run left. I'll reset response to null just before requestWebService and reword the comment, so an error object or a null reply leaves it null. Whatever reads response afterwards still needs a look to confirm it handles null.

Tests should cover four things:
- Repeated onPrepareOptionsMenu calls give exactly one send item.
- Cancelling the dialog clears the task.
- A thrown exception during delete reports failure.
- A failing add after a successful one does not reuse the old array.